The binding class for the personal details screen keeps each clickable view in a private field with a long numeric name, such as view2131165372. Nothing in the name says which view it holds. That makes unbind() hard to check: a reader cannot easily confirm that each listener is cleared from the right view. The same numbers also turn up in the bindings for other screens. I want these fields named after the views they hold, with click handling and unbinding working exactly as they do now.

Today the binding constructor looks up six clickable views: ll_back, tv_right_title, ll_personal_head, ll_name, ll_sex and ll_invoice_info. For each one it casts the view into the target's field and stores the same view in a private field. Those fields are named view2131165372, view2131165688, view2131165427, view2131165412, view2131165439 and view2131165400. It then attaches a DebouncingOnClickListener that calls onClickView. In unbind(), the target's fields are nulled first. After that, each stored view has its listener set to null and the field itself is cleared. Last of all, this.target is set to null.

The only problem is readability. The numeric suffixes are opaque, so the one place where pairing matters, the detach block in unbind(), is a column of near-identical numbers. If a field were swapped or missed there, a listener that captures target would stay on a view, and nothing in the names would make that visible. The same numbers mean the same view across classes: ll_back is view2131165372 and tv_right_title is view2131165688 in this binding and in the invoice-info binding. So a name based on the view fits naturally and can stay the same wherever that view appears.

I'll name each field after its resource id, in camel case with a View suffix: llBackView, tvRightTitleView, llPersonalHeadView, llNameView, llSexView, llInvoiceInfoView. The code suggests another option: drop these fields and detach through target.ll_back and the others. That doesn't work. The comment in the constructor says the private field exists because unbind has to reach the view after the target's field has been nulled. The invoice-info binding also has ll_personal bound only to a method, with no target field at all. So the separate fields stay, and only their names change. I'm also keeping the order in unbind(): target fields first, then listeners, then this.target last, so the null check at the top still catches any later call.

Edge cases are few. Each new name must be unique within the class and must not shadow the local variable view, and the suffix takes care of both. The type stays View, because the listener is set on the plain view. Every assignment in the constructor and every detach in unbind() has to use the new names, or the class won't compile. A partial rename can't quietly leave an old field dangling.

The same rename is needed in the other binding classes that use these numeric fields, so that each id maps to one name everywhere. In the invoice-info binding that means llBackView, tvRightTitleView, llCompanyView, llTypeView and llPersonalView. The look, my-address and sign bindings need it too, which gives llAddAddressView and tvSignView. More binding classes probably follow the same pattern, and a search for fields named view followed by digits should find them.

Since behaviour should not change, a test should pin down what already happens. After binding, a click on each of the six views reaches onClickView on the target. After unbind(), each of those views has no click listener, so clicking it no longer reaches the activity. The target's bound fields should be null, and a second call to unbind() should still be rejected by the existing null check.